In the chat screen, the pull-to-refresh spinner keeps spinning forever when loading message history fails, whether the local or the server fetch errors. It also keeps spinning on the first load, when there is no earlier message. Separately, if the photo file for the camera cannot be created, the screen goes on to use it anyway. The spinner should always stop, and the camera flow should stop cleanly when the file cannot be created.

Message history is loaded through conversation.getLocalMessage with a TIMValueCallBack, and through a second fetch whose onError logs "getMessage" with a code and description. Both onError handlers only log, so smartRefresh is never told to finish and the refresh indicator stays up. In the success path, the branch where lastMsg is null (initial load) sets the adapter's list, marks the conversation read and notifies the adapter, but does not finish the refresh either. The branch where lastMsg is set probably already finishes it; that still needs a look. I'll call finishRefresh in each error callback and in the lastMsg == null branch. In the callbacks I guard on mBinding being non-null, since a callback can arrive after the activity's binding is gone. I'd rather finish in each place than wrap things in one shared finally-style helper, because the callbacks are asynchronous and separate.

In the camera path, if Utils.createFile throws IOException, the code prints the stack trace and then calls file.getAbsolutePath(). That file is probably still null at that point. Returning right after the catch avoids that. Tests should check that the spinner stops after each error callback and after the first load, and that a failure to create the file does not crash the screen.